Tapping the old-age card entry while logged in can crash the new-card screen if the card-type request started in onStart has not succeeded yet, for example on a slow or failed network. The tap should behave like the no-match case instead of crashing.

Today cardTypes is declared with no initial value, so it stays null until the card-type request succeeds. In the R.id.iv_old_age_card branch, a logged-in user's tap builds a Bundle by iterating cardTypes and matching display names. An early tap, or any tap after a failed request, iterates a null list and throws. I could wrap the loop in a null check. But initializing the field to an empty ArrayList removes the null state for every reader of the field, and it makes an early tap act like the existing "no name matches" path: the bundle simply has no "cardtype".

The success handler probably replaces the list or fills it. Either way it still works with an initial empty list. I need to confirm ArrayList is imported. The comment beside the loop should now say the list stays empty rather than unset. A test should tap before the request completes, and after it fails, and check that nothing crashes and the bundle has no "cardtype". It should also check that name matching still works after success.